The model and UI classes call an unclearly named helper, `ia.j_2`, for two jobs: rejecting null constructor arguments and comparing fields in `equals` and in the serializers. Nobody reading `Artist` or its neighbours can tell what `j_2.e` or `j_2.a` does without looking it up. I want these calls to use the Kotlin runtime's standard, self-describing null-check and equality helpers everywhere, so the code reads plainly. Behaviour must not change.

Today `Artist`'s constructor runs `j_2.e` on name, genre, art, fallbackArt and store, passing each parameter's name as a label. Its `equals` uses `j_2.a` for the string fields and plain `!=` for the two longs. `HistoryChamp`, `Champ`, the serializers and a few UI classes use the same two calls. In the serializers, `j_2.a(x, "")` decides whether a default-valued string is written. I'll swap `j_2.e` for `Intrinsics.checkNotNullParameter` and `j_2.a` for `Intrinsics.areEqual`. Those carry the intent in their names and need no local wrapper. Some files import `ia.j_2` and others spell it out in full, so every file needs its import fixed, not just its call sites.

The risk is semantics. I still need to confirm that `j_2.a` is a null-safe equals, where two nulls are equal and otherwise `equals` is called, and that `j_2.e` throws the same way with the label in the message. If either differs, this is not a pure rename. The labels stay exactly as they are, including `Champ`'s short "n", "art", "al" and "y", because callers may rely on the messages. `HistoryChamp.id` is a nullable `Long`, so `areEqual` must handle null and boxed values. Tests should pin down three things: `equals` and `hashCode` with equal and differing fields, including null ids; a null constructor argument failing with the right label; and serializers still skipping "" and null defaults.